Robolectric tests that open MainActivity build it and then leave it running. Once a test ends, nothing shuts these activities down, so leftover activities, and whatever they started, can leak into later tests and make results depend on the order tests run in. Each test that opens the main screen should close it again when it finishes.

In TakeawayPageTest, like several sibling tests, MainActivity is started with Robolectric.buildActivity(...).setup().get(). Only the activity is kept. The controller is thrown away and nothing destroys the activity afterwards. MainActivity probably starts background work, such as polling, dialogs or fragment loads, that keeps running against BackendStandIn after the test is over. A later test's reset or requests could then see stray traffic.

Keeping a controller field in every test class would repeat the same code many times over. I would rather have one shared helper in the login test package, AccountTest. Its setUp(cls, intent?) builds and sets up the activity and remembers the controller. Its closeAll() destroys everything it remembered. Each test class then calls closeAll() from @After. Where a class already has a teardown, such as clean() or tearDown(), the call goes at the start, before the login info or stored values are cleared. StartTest passes the splash's intent, so setUp has to accept an optional Intent. A test should check that after closeAll() the activities are destroyed and the next test starts clean.